The frames screen routes every frame button through a public static helper that only takes the activity as an explicit argument and forwards to the instance's own blending method. It adds nothing but indirection, clutters the class's public surface, and makes the many near-identical listeners harder to read. I want the frame listeners to call the blending logic directly and the pass-through removed, with behaviour unchanged: each pick still blends the chosen frame onto the original photo, never onto the previous result, so choosing a second frame replaces the first. Sibling screens with the same kind of wrapper get the same cleanup.

Right now each of the frame button listeners in FramesActivity decodes its drawable with BitmapFactory.decodeResource, then calls the static blendWithFrame, passing FramesActivity.this, originalBitmap and frameBitmap. blendWithFrame does nothing except call activity.blendBitmaps(toReplace, replacer) with the arguments in the same order. The result is stored in resultBitmap and shown in previewImage. So the static method is a pure trampoline: it neither validates nor transforms anything.

There is no functional bug here; the need is readability and a smaller public surface. Anonymous inner classes can already call the enclosing instance's methods directly, so the explicit activity parameter buys nothing. The static method is also public, which advertises an entry point that nobody outside the activity should need. The same pattern shows up in OverlaysActivity (blendOverlay), ImageListActivity (getImagePaths, openItemMenu) and CBSSActivity (getFilterAdjuster, applyFilter), so I'm clearing them in one sweep so the codebase stays consistent.

The approach is to replace each call with blendBitmaps(originalBitmap, frameBitmap) inside the listener and delete blendWithFrame. One alternative the code suggests is keeping the wrapper but making it private or non-static; that still leaves an extra hop with no purpose. Another is collapsing the many listeners into one shared listener keyed by drawable id, which would be a nice follow-up but widens the change and risks mixing up the mapping of buttons to drawables. I'm keeping this strictly to removing the indirection so the behaviour is trivially the same.

The thing I must preserve is argument order: background first, overlay second. The wrapper passed toReplace then replacer straight through, so blendBitmaps(originalBitmap, frameBitmap) matches exactly. The other key invariant, called out in the comment above the first handler, is that every handler blends onto originalBitmap, not resultBitmap, so a second frame replaces the first instead of stacking. I'll keep originalBitmap as the base in every handler and not be tempted to "fix" that. blendBitmaps itself, ending in layerDrawable.draw(canvas) and returning its result, stays untouched. Since blendBitmaps is an instance method, calling it unqualified from the anonymous View.OnClickListener resolves to the outer activity; I should check there's no same-named method on the listener type that would shadow it, which for View.OnClickListener there probably isn't.

Beyond this file, the sibling activities need the same treatment: OverlaysActivity listeners switch to blendBitmaps(sourceBitmap, overlayBitmap, alpha), ImageListActivity uses imagePaths.get(position) and showItemDialog directly, and CBSSActivity uses the filterAdjuster field and updateFilter directly, with the comments there mentioning the old names updated. Before deleting any public static method I should search the project for other callers, since public visibility means something else may still reference it; removing it would then fail to compile, which at least surfaces the issue early.

For testing, the behaviour worth pinning down is that tapping a frame produces the same bitmap as blending originalBitmap with that drawable, and that tapping two frames in a row yields a result based on the original plus only the second frame. An instrumented test that clicks two frame buttons and compares resultBitmap against a direct blendBitmaps(originalBitmap, secondFrame) call would lock that in. A compile of the whole project confirms no stale references to blendWithFrame remain.